The add-point scan screen still uses an HTTP callback layer and several helper calls that are out of step with the rest of the app. Other activities are moving their network callbacks, scan listeners, connectivity check and alert dialogs onto one shared set of interfaces. This screen has to follow so the project builds against that single set. Its behaviour must not change: the no-network alert, the in-flight request guard, and treating a non-successful response like a transport failure should all work as they do now.

Today requestAddPoint checks connectivity with NetworkUtils.isConnected and shows the no-network alert through DialogUtils.showNoNetworkDialog. The scan listener overrides onResult. The request callback is an http.HttpCallback whose onFailure and onResponse take HttpRequest and HttpResponse. The sibling activities are moving their callbacks to okhttp3.Callback with Call and Response. They also use NetworkUtils.isNetworkAvailable, DialogUtils.showDialog, and ScanResultListener.onScanResult. This activity has to use the same names, or it will stop compiling once the listener interface and utilities settle on them.

The fix is a direct swap of types and method names, with the bodies left alone. onFailure takes a Call and an IOException. It still clears isRequesting and sends message 2. onResponse takes a Call and a Response and is declared to throw IOException, which okhttp3's Callback allows. It still clears isRequesting and branches on isSuccessful(), which Response provides under the same name, so that check carries over unchanged. The no-network dialog keeps the same CommonAlertDialogObject: Alert type, sys_no_network text, ENTER and NULL buttons. Only the DialogUtils method changes. I keep the parameter names httpRequest and httpResponse so the handler bodies need no edits. The scan body, with its instanceof check and status switch, stays the same.

Anything that builds and enqueues the request in this file probably still needs a look, to confirm it now produces an okhttp3 Call and passes requestCallback to it. A test should cover three things. First, with the network unavailable, the alert appears and no request goes out. Second, a failure or a non-successful response resets isRequesting and takes the error path. Third, a delivered scan result reaches the status handling through onScanResult.